Two battle skills misbehave when used more than once or on a known deck. The priest's Holy Smite shows its hammer on the first cast, but on later casts the hammer is left faded out, shrunk and turned, so it cannot be seen. The Tome of Summoning should summon cards from the top of the deck and then discard only the cards it summoned, but it does not reliably leave the rest of the deck alone. Both skills should behave the same on every use. Players lose cards they never played and miss the smite animation, so both need fixing and covering with tests.

The Holy Smite hammer is a SimpleActor that PriestHolySmiteActor creates once and reuses for every AnimateAction call. Each animation places it just inside the right edge of the camera view and adds it to twod.stage. The animation ends with the hammer faded out, at half scale and rotated. Nothing sets those values back before the next cast starts. So on the second cast the hammer moves across the screen with alpha 0 and cannot be seen. The first cast looks fine, which is why this is easy to miss.

One fix the code suggests is to build a new hammer actor on each cast. I prefer to keep the single reused actor and reset it when AnimateAction places it. That means setting the colour's alpha to 1, the scale to 1 and the rotation to 0, next to the existing setPosition call. This fits the reuse design, avoids piling up stage actors, and is a small change. I will update the constructor's comment to say that AnimateAction resets the actor. Anything else the animation tweens, such as position, is already set again on each call.

The Tome of Summoning should discard exactly the cards it summoned and nothing more. I still need to check the tome's skill code to see how it picks what to discard. The likely cause is that it works from the deck's current state instead of from the set of cards it actually drew. The fix belongs there, in code outside this test file.

For tests in SkillTest, I will add a small fight helper. It starts a run against the goblin guide, opens tile 0, presses fight and waits for the Battle state. The hammer test loops over two casts. Each pass starts a fresh fight as the priest, uses priestHolySmite, and reads the alpha of the stage's SimpleActor whose region is clericHammerOfGod_active. It expects exactly 1 and returns -1 if the actor is missing. Then it waits for WinBattle before the next pass. The check has to include the second cast, because that is where the bug shows.

The tome test sets up a knight with the tome. On the game thread it replaces the current deck with spiketrap, cage and fairy. It uses tomeofsummoning1, which summons two of the three. It waits until the deck has fewer than 3 cards, then asserts that the deck's string form is exactly "[fairy]". That checks both that the two summoned cards are gone and that the card which was not summoned stays. Reading the deck and changing it both happen through GameHarness on the game thread, so the test avoids races with the render loop.